Several comments in MyFragment, and the one on NumComparator, name helpers the code does not call. The notes on the list field and in setServiceCard speak of a kn0.b call, but the code sorts with CollectionsKt.sortWith. The web-row fallbacks are said to come from EventLogger, but they come from Constants.companion. The intent extras are said to be built with jl0.a, but the code uses TuplesKt.to. NumComparator's header cites ConnectionDefaults.compareValues, yet the code uses ComparisonsKt.compareValues. Readers get sent to the wrong places. The comments should name what the code really uses.

The code itself is fine. setServiceCard collects the flag-1 cards into arrayList and sorts them with CollectionsKt.sortWith and a NumComparator only when there is more than one. The "url_lxwm" row asks getUrlFromList for an address and, if that comes back empty, uses Constants.companion.getLxwmUrl(). It then starts CommonWebViewActivity through AnkoInternals.internalStartActivity, with extras built by TuplesKt.to. The comments around this code name kn0.b, EventLogger and jl0.a, and NumComparator's header names ConnectionDefaults.compareValues. I can't tell where those names come from, and they don't match the calls in the code. Anyone following them looks in the wrong place. EventLogger is the worst case, because it suggests that a logging class supplies URLs.

The fix is wording only. I'll describe the sorting as "sorting with NumComparator" instead of naming a helper call. The fallback becomes "its Constants default" and the extras are "built with TuplesKt.to". In NumComparator's header I'll say ComparisonsKt.compareValues. I'll leave the rest of each comment alone, since it still holds. That includes the note that the size check skips sorting for zero or one card, the note that the collect page passes only "url", and the note about ClassCastException for other element types. Nothing changes at runtime.

Other web branches probably carry the same pattern comment or similar wording. I should search the file and the related view classes for any remaining mention of kn0, jl0, EventLogger or ConnectionDefaults. No test is needed for comment-only edits. A build confirms nothing else was touched, and a quick review confirms each renamed reference matches the call beside it.